Across the dialogs that call the server, the HTTP response entity is held in a local named `temp`, a name that says nothing about what it holds. Give it a descriptive name everywhere, so these request handlers read clearly and consistently, and leave behaviour unchanged.

In DspCaiPingDaiLeiDlg, when the status line is HttpStatus.SC_OK, the code takes response.getEntity() into a local called `temp`. It checks it for null, wraps it in a BufferedHttpEntity, reads it with EntityUtils.toString and parses the text into a JSONObject. The same pattern, with the same vague name, repeats in many other dialogs and panels, such as DspKouWeiDlg, ModFenDianShopIdDlg, QiYeXinXi and CaiPinChuShi. I will rename it `responseEntity` in all of them, so a reader can tell the raw entity apart from the buffered `entity` next to it.

This is a rename only. The null checks keep their sense, which is != null in most places and == null in QiYeXinXi and ModNM_FoodSpcPriceExDlg. Buffering, parsing and the Code handling stay as they are. I am keeping the existing misspelling `resposeJson` so the scope stays small. Nothing new needs testing. The files should compile, and the existing request flows should behave exactly as before.